In IncreaseRewardsFragment, the toast, dismiss and bonus-loaded events are tied to the fragment's own lifetime rather than its view's. After the view is torn down and recreated, stale observers can stack up and react to events with no live view behind them. Each event should be handled exactly once, only while a view exists.

In onViewCreated, showToastEvent, dismissEvent and bonusLoadedEvent are observed with `this`, the fragment itself, as lifecycle owner. callbackEvent already uses viewLifecycleOwner. When the view is destroyed and rebuilt, for example on a back stack return, the fragment stays alive. Each later call to onViewCreated then registers another observer with the fragment as owner, and the old ones are not removed until the fragment itself is destroyed. The result is duplicate handlers. Some of them, like BonusLoadedHandler, may also touch views that no longer exist. The fix is to switch those three to viewLifecycleOwner so they match callbackEvent. Moving the observation into onCreate would be the other option, but it ties the handlers to the fragment's lifetime again, not the view's. So I keep the view owner.

EventObserver probably guards against delivering the same event twice. Still, stacked observers can race to consume it, so those guards need a look. The comment says loadReferralBonus runs on every view creation. I leave that untouched. A test should recreate the view and assert that a single event produces exactly one toast, one dismiss and one bonus handling.